The business profile screen still calls the old helpers: it records caught exceptions through the free function `recordException(e)`, and it fills analytics properties with `PropBuilder.put`. Other screens are moving to the receiver-style exception call and to `PropBuilder.putValue`. This fragment should follow suit. The goal is one consistent way of reporting errors and building event properties across the app, with the same events, keys and values sent as now.

In `NgBusinessProfileFragment`, the profile-picture handling catches `Exception` and passes it to the free `recordException(e)`. The click handlers for the basic, operational and additional sections each build an `AppAnalytics.PropBuilder` and call `put` for "section", "action" and "section_status". In the operational and additional sections, "action" is "new" or "edit", depending on `Utility.isSectionEmpty`. For the basic section it is always "edit". The rest of the codebase is moving to `e.recordException()` and `putValue`, so I am bringing this fragment in line with those calls.

The fix is a mechanical swap of each call for its counterpart. The keys, the conditional expressions and the `Utility.getSectionStatus` arguments stay exactly as they are, so the events carry the same properties. I am not restructuring the builders into a shared helper, even though the three sections repeat the same pattern. That would widen the change beyond a call-site migration. I should check that the `recordException` extension on `Throwable` is imported here and that `putValue` accepts the value types passed, which are strings and whatever `getSectionStatus` returns. If `put` is going away, other callers across the project need the same treatment. Some are already updated, but I should search for leftover `put`, `track` and the free `recordException`. A test should assert that the section-click events still log the same keys and values, including the new/edit choice.